The event bean classes (MessageEvent, SearchClickEvent) still log JSON conversion warnings through `LogUtils.instance.logWarn`. The logging utility is now called directly on `LogUtils`, so these call sites need to match that API, or the module won't build.

In MessageEvent, the outer `toJson` and the nested `Content.toJson` each wrap their `jsonObject.put` calls in a try/catch for JSONException. When the exception is caught, they log a "JSON_Exception" warning through `LogUtils.instance.logWarn` and still return the partly built object. The call goes through a singleton `instance` accessor. The rest of the module now calls `LogUtils.logWarn` directly, probably because LogUtils is an `object` or exposes the function from a companion, so the `instance` form no longer matches.

The fix is to drop `.instance` at both call sites and keep the tag, the message text, the catch scope and the return behaviour unchanged. I could keep a compatibility `instance` property on LogUtils instead, but aligning the callers is cleaner, and SearchClickEvent gets the same edit. Nothing about the JSON output changes. The `content!!` NPE noted in the comment still escapes the catch. A test should force a JSONException and check that the warning is logged and the object is returned.